The station editor screen has several loose ends. After granting camera permission the wrong scanner screen opens. Photos taken with the camera come out far too small. The gallery image stream is never closed. Saving can fail with no message at all. A deletion check can crash on an empty response. The saved address comes from the search box instead of the detailed location field. Each reload of the station info stacks up more validation listeners on the fields. Users need correct photos, a correct address, and visible feedback when a save fails.

The permission callback in EditorStationActivity is the first thing to fix. Once camera permission is granted, it starts ScanerActivity for SCAN_REQUEST. This screen adds and edits power stations, and ScanerActivityAddPw is already imported and used here. Opening the generic scanner in this one path is probably just a mistake, so I'll point it at ScanerActivityAddPw and drop the unused import.

The photo handling has two separate problems. For gallery picks, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. A try-with-resources around the decode fixes that without touching the scaling: the gallery image is still reduced to a tenth per side, as the comment says. The camera branch is different. The "data" extra is the small bitmap the camera app puts in the result intent, and dividing it by ten again leaves a tiny image. On very small thumbnails the width or height could probably even reach zero. I'll pass its real width and height to BitmapUtils.zoom. I'll keep the zoom call rather than use the bitmap directly, so both branches still go through the same helper before addBitmap.

Saving fails too quietly. When the save response is not a success, nothing happens. The catch block swallows every exception, and onFailed in the later request is empty. I'll show the server's "msg" in a toast when the response says the save did not succeed. In the catch block I'll log the exception and show the localized "operationFailed" text. In onFailed I'll show the error string. In the station-count check after deletion, onSuccess only guards against a null bean and then calls getData().getList(). A null data payload would throw, so the guard needs to return early in that case as well.

The address is a plain data bug. setPw_address reads edt_search_address, which is the search input. The address the user actually confirms belongs in edtLocationDetails, so that field is the one to read. I still need to check that edtLocationDetails gets filled when the user picks a search result. Otherwise, users who only search and never edit the details would save an empty address.

The watcher buildup comes from the handler. Each time it processes the station-info result, it loops over needCheck and attaches a new anonymous TextWatcher to every EditText. The old watchers are never removed, so repeat loads make checkContent run several times per keystroke. Removing every listener from the fields isn't possible, and building the fields again would be overkill. Instead I'll keep the watchers I create in a list. At the start of GET_STATION_INFO_SUCCESS I'll detach them by index from needCheck, then clear the list. This pairs watcher i with field i, so it depends on needCheck keeping the same order and length between loads. I should check that needCheck is built only once. If it can grow, the loop would detach old watchers from the wrong fields or miss some.

For tests, a few things should hold. Loading station info twice should leave exactly one checking watcher per field, so checkContent runs once per edit. A camera result should produce a bitmap the same size as the returned thumbnail. A gallery pick should still be scaled to a tenth. The saved pw_address should match the location-details text. A save answered with a failure code should show that response's msg. A deletion check that gets data as null should return without crashing. After the permission grant, the launched intent should target ScanerActivityAddPw.